The notification code validates a PendingIntent through a project-local null-check helper, while other parts of the codebase are moving to the standard Kotlin runtime null checks. The wanted outcome is one consistent way of doing these checks across files, so that behavior and failure messages match everywhere.

Right now MusicNotification builds a PendingIntent for MusicService with flags 0x0C000000. It calls Checks.checkNotNullValue from core.Checks, passing the label "getService(...)", and then returns the intent. Other files do the same kind of checking through differently named helpers: Checks from a checks package, and the unclear u0_2.l and u0_2.n. They are all being moved to kotlin.jvm.internal.Intrinsics. For the result of a call, checkNotNullExpressionValue is the right match, because the value is a return value and not a parameter. checkNotNullParameter would give a misleading message.

The change here is small. I swap the import and the single call and keep the "getService(...)" label. The intent construction and the return stay as they are. After the swap, I still need to search for any other uses of core.Checks before the helper can go. A test only has to confirm that the method still returns a non-null PendingIntent for a given action.